The advertisement URL dialog's binding for dialog_advertisement_url is typed as a generic web-view base class rather than as its own per-layout type. It should be restructured into the usual per-layout abstract binding with a concrete implementation, so the dialog uses the layout's proper binding type and the code stays consistent with the other dialog bindings.

Today, case 5 (ADVERTISEMENT_URL) in AlertDialogFragment inflates R.layout.dialog_advertisement_url and casts the result to WebViewBinding3. DialogAdvertisementUrlBinding is the concrete class holding the id map, dirty flags and click listeners, and it extends WebViewBinding3. I am turning DialogAdvertisementUrlBinding into an abstract base on ViewDataBinding. It exposes the webView, acceptButton, cancelButton and progressBar fields plus protected itemModel and clickHandler. The concrete logic moves into DialogAdvertisementUrlBindingImpl, and DataBinderMapperImpl is updated to construct that Impl for the "layout/dialog_advertisement_url_0" tag.

Once DialogAdvertisementUrlBinding no longer extends WebViewBinding3, the cast in AlertDialogFragment has to change. I could keep casting to the Impl, but casting to the abstract DialogAdvertisementUrlBinding follows the per-layout convention and keeps the fragment off the concrete class. This only works if the base declares setClickHandler and setDialogArguments, so that still needs checking. The web view setup that follows the cast in the fragment still needs a look, in case it reads fields by their old names. Any other users of WebViewBinding3 also need checking. A test should inflate the dialog and confirm that the cast succeeds and that accept and cancel clicks still reach the handler.